Several screens read the stored server settings ("H5_SERVER" and "IMAGES_PREFIX") through utilcode classes with unclear single-letter names such as `m`, and in places `n` or `i`. The product detail screen does this when it opens the all-evaluations page, builds share links and prepares the friend-invite message image. The references are hard to read, probably break against the utilcode library the project builds with, and make the code fragile. These settings should be read through the library's documented preference utility, so that evaluation pages, share links and image URLs keep working as they do now.

In this fragment, the preference reads all go through `com.blankj.utilcode.util.m`. These are the two "onClickMore" handlers that open `ActivityWebViewActivity` on `H5_SERVER + "/evaluation/all?productId=" + mProductId`, the share-to-friend block that reads `IMAGES_PREFIX` and `H5_SERVER`, and the `isFriendClick` branch that builds a `CustomGoodMessage`. The name `m` says nothing about what it does, and I can't tell from this file that it is still a real class in the utilcode version we build against. The other files use `m` the same way, and one uses `n`. The cart edit adapter also calls `i.i(...)` for logging.

The call sites only need a static string read by key, and utilcode's documented class for that is `SPStaticUtils`. It has a `getString(String)` with the same shape, so each call keeps the same key and the same string concatenation. I replace the import and the calls rather than wrapping them in a project helper. A wrapper would add a layer that hides nothing, and the other call sites already use utilcode directly. The same swap goes into every file that touches these keys: `GroupInfoFragment`, `CommunityNoticeReadFragment`, `HeadPhotoAdapter`, `MenuIconScrollAdapter`, `CommunityQRCodeFragment`, `ShopCartSkuListView`, `MyInfoHeadBgListFragment`, `CartEditListAdapter`, and the others not listed here. In `CartEditListAdapter` the logging call moves to `LogUtils` too. I still need to check that the keys are written through the same default SharedPreferences file that `SPStaticUtils` reads. Otherwise the reads would come back empty.

On edge cases: when a key is missing, `SPStaticUtils.getString` probably returns an empty string. In that case URLs would become relative paths like "/evaluation/all?productId=…". I need to confirm the old accessor behaved the same on a missing key, because any difference would show up as broken images or links. In the share block, one `H5_SERVER` read discards its result. That stays untouched here and is a separate question.

A test should store known values for `H5_SERVER` and `IMAGES_PREFIX`. It should then check that the evaluation URL equals the stored server, plus "/evaluation/all?productId=", plus the product id. It should also check that the image prefixes used for share and invite messages match the stored prefix exactly, and it should cover the missing-key case.